The generate-record item fragment no longer matches its layout. The layout's view IDs have been renamed, so the fragment's references to `ivResult` and `layoutContent` fail and the screen that pages through past generation results does not build. The fragment should once again show image results and video results in the renamed views, with the correct visibility toggling and the result container sized to the media's aspect ratio.

Today the fragment checks `record.getResultFilePath()` against a decoded marker string to choose between video and image. For video, it hides `ivResult`, shows `videoView` and `videoControlView`, wires the control view to the player and reads the ratio with `ImageAspectUtils.getVideoRatio`. For images, it shows `ivResult`, hides both video views, loads the file through Glide with IMMEDIATE priority and a black error color, and reads `getImageRatio`. It then writes that ratio into the `dimensionRatio` of `layoutContent`'s ConstraintLayout params. The binding now exposes `photoView` for the image and `lyResult` for the container, which follows the `lyResult` naming the save dialog also uses. So the fix is a straight rename of those references. Adding aliases or wrapper views would only hide the inconsistency.

Nothing about the logic changes. Branch selection, Glide options, playback only when `isVisibleToUser`, and the `String.format(Locale.US, …)` ratio string all stay as they are. `lyResult` has to remain a direct child of a ConstraintLayout, or the cast fails at runtime, so I still need to check the layout XML. I should also probably check whether the new `photoView` keeps the old scale behaviour. A test should confirm two things. An image record shows `photoView` and hides both video views, and a video record does the opposite. In both cases `lyResult` should carry the computed dimension ratio.